The size-and-path entry type that the storage cleaner produces is also used for track lists, ranking keywords and transfer statistics, but its name does not fit all of those uses. It is being replaced across the project with a single, better-named entry type. The clean manager's scan callbacks still declare the old element type, so they will stop compiling once the scan callback moves to the new one. They need to accept the new type so cleaning results keep reaching the listener unchanged.

Today CleanManager starts six scans through StorageCleaner.cleanIfPermitted, passing the flags 32, 1, 4, 16, 2 and 8. Each scan gets its own anonymous ScanCallback whose onChunk(int tier, long bytes, List<FileEntry> files) passes its arguments straight to listener.onCleanChunk. Nothing in these callbacks looks inside the entries. They only forward the list, so the element type matters here only because it has to match the interface signature.

The entry type is being renamed to CacheEntry throughout. StorageCleaner now builds List<CacheEntry> and uses CacheEntry.of, and the lists in TrackList, RankingData and TransferStats switch to the same type. Once ScanCallback.onChunk declares List<CacheEntry>, overrides still typed List<FileEntry> stop overriding and fail to compile. So I update all six overrides to List<CacheEntry> and leave the flags and the forwarding exactly as they are. I could instead widen the callback to a wildcard or a raw List. That would hide the rename, weaken type checking, and leave the old name visible in this class, so a straight rename is cleaner.

Other places also have to agree. ScanCallback itself and the listener's onCleanChunk parameter both need List<CacheEntry>, and I still need to check them. Any remaining imports of the old type should go, including in this file if it has one. TrackList, RankingData and TransferStats are Serializable. If instances were ever persisted with Java serialization, renaming the element class will probably make old data unreadable, so I want to check whether anything stores them. For testing, the build must compile. A simple test should drive one scan callback and assert that the tier, the byte count and the very same list instance reach onCleanChunk.